Fragments built on the shared base fragment never see the arguments they are created with. `initView` is handed the saved-instance state, which is usually null on first creation. So settings such as a featured list's type and resource ids, or a collection's type, fall back to defaults unless something calls `initView` by hand. Each fragment should set itself up from its own arguments automatically.

Today `BaseFragment.onViewCreated` calls `initView(savedInstanceState)` and then `initData()`. Subclasses read their configuration from that bundle: `NewCollectionFragment` reads "COLLECTION_TYPE" and falls back to 10001 when the key is missing. On a fresh fragment the saved state is normally null, so the fallback is almost always what runs. Because of this, the featured-list test adds the fragment first and then calls `fragment.initView(bundle)` itself. That is not how production code creates fragments. It also runs `initView` a second time after the framework already ran it once.

The fix is to pass `arguments` into `initView`. I'll keep the signature as it is, so no subclass needs a new override. I'll update the KDoc and the fallback comment in `NewCollectionFragment` to match. I should probably check whether any subclass truly relies on the saved state.

The test should call `setArguments` before `commitNow` and must not call `initView` directly. It then checks that the hot list shows only the top three of the four ids.